The spinner-loading task handles the "titles by relation" case by comparing the flag against a bare 13, while every other case uses a named constant. That is easy to misread and can silently drift from what callers pass. The check should use the shared named value, with behaviour unchanged.

In the background task that fills a spinner, `flage` picks both the data source and the way the spinner is set up. The branches for the title case and the know-max-question case compare against `Constants` fields. The "titles by relation" case compares against the literal 13 in two places: once when it picks `alltitlesByRelation` as the result, and once when it calls `commanUiHelper.initSpinner` without a select prompt. If the constant's value ever changes, or a caller passes the named constant, these two literals could fall out of step and the spinner would wrongly land in the final else branch.

I plan to use `Constants.SPINNER_FLAGE_TITLE_BY_RELATION` in both comparisons. No other file changes, so I still need to confirm that this constant exists in `Constants` and that it equals 13, so that existing callers act the same. I should also check that no other flag constant shares the value 13, because an earlier branch would then catch it first. A test should confirm that this flag still fills the spinner from the passed-in titles and adds no "---Select title---" prompt.